Only the home screen's pager keeps its fragment references pointing at the fragments actually on screen after the screen is recreated. Other pagers built on the session pager adapter still hand callers the stale fragments from their list, so work done through them never reaches the visible pages. Every pager should behave like the home screen's.

Today `SessionFragPagerAdapter.getItem` returns entries from `mFragmentList`. After recreation, though, `FragmentStatePagerAdapter` restores and shows its own fragment instances, so the list still holds ones that are not displayed. `HomeScreenFragmentPager` works around this alone by overriding `instantiateItem` to write the restored fragment back into its array. I want this fix in the base adapter: override `instantiateItem` there, call super, and `set` the result into `mFragmentList` at that position. Then every subclass and direct user gets it, instead of each copying the workaround.

The home pager can then drop its override and its `fragments` field. It passes `Arrays.asList(fragments)`, which writes through to the array, so its caller's array still tracks the restored fragments. That holds only if the base keeps the list it is given rather than a copy, which I still need to check. I also need to check that every other caller passes a list that supports `set`. A test should recreate the screen and confirm that each list slot, and the home array, holds the fragment the pager shows.